The delivery flow cannot yet take an attached picture, recording or video. It cannot keep track of the picked picture for an image box, and it cannot upload media to get a URL. Senders need their media uploaded so the delivered item refers to it, and a failed upload must not crash or stall the flow.

DeliveryViewModel currently holds only plain state like `text` plus the express-delivery call, so there is nowhere to keep the path of a chosen picture and no way to turn a local file into a remote URL. I'll add `compressImagePath`, which is empty until something is picked. I'll also add a suspend `uploadFile` that wraps the callback-based `UploadUtils.upload` in `suspendCancellableCoroutine`. It passes `UserUtilsLite.getUserId()`, the path and the type (the file extension). Success resumes with the URL and failure resumes with an empty string rather than throwing, so callers only need to check for "". Both callbacks check `cont.isActive` so a late callback after cancellation doesn't resume twice. `uploadCompressPath` simply delegates, which keeps the picture path readable at call sites.

Elsewhere, the app object gains a video cache dir for compressed videos, and FileUtilsLite gains a file-length helper. The delivery UI still needs wiring to call these. A test should check that success yields the URL, failure yields "", and that cancellation is tolerated.